The forum detail screen's download dialog still uses the old download-task and dialog-builder method names. The shared download callback, cancel call and builder's build step now have single names, so this screen must use them to keep compiling with unchanged behaviour.

Right now the activity builds a DownloadTask2 whose DownloadCallback overrides onComplete. That callback shows the "下载完成" toast and clears the downloading flag. The cancel button calls downloadTask.cancel(), and the dialog comes from customBuilder.create(). The sibling ForumDetailActivitynew uses different names for the same things (onDownloadFinished, stopDownload), so the callers disagree. The shared classes are probably moving to onResult, cancelDownload and build. I should rename only the call sites here and not add an adapter or keep the old names around, since every caller is being moved over together.

The behaviour must not change. The override body stays the same. The null check on downloadTask stays, because it is null until the first confirm. dialog.setCancelable(false) still runs after build, so only the two buttons close the dialog. A test should check that a finished download still shows the toast and resets downloading. It should also check that pressing cancel before any confirm does not crash, and that the back key does not dismiss the dialog.